A url counts as whitelisted when it merely begins with a listed entry. That lets a url whose host differs from the entry's host pass, for example when the host only extends the entry's host name. Prefix matches should count only when the url's host equals the entry's host.

Today `isUrlInWhiteList` accepts a url if `url.startsWith(entry)` holds, or if the parsed host equals a listed domain or ends with "." plus it. The prefix test is purely textual. An entry like a scheme plus host, with no trailing slash, also matches a url whose host continues past that point into a different name. The domain branch already respects host boundaries; only the prefix branch needs tightening. I'll keep prefix matching, since entries with paths rely on it. I'll put the check in a small helper that also requires `Uri.parse(url).getHost()` to be non-null and equal to `Uri.parse(entry).getHost()`. I'll update the doc comment to match.

Edge cases: an entry without a scheme probably parses with a null host, so its prefix match now fails. Such entries still match through the domain branch. A url with no host fails the prefix branch. `equals` is case-sensitive, so mixed-case hosts won't match; that needs a look. Tests should pin down these cases: an entry that is a scheme plus host must reject a url whose host extends it, and must accept the same host with a path. Entries with paths should still work, and plain-domain and subdomain entries should behave as before.